The privacy-command network listener names several callback parameters misleadingly. Response callbacks call their integer a session id when it is really a status, and the geo-push callback calls the sender "messageContent". Anyone reading or extending these handlers can misuse the values. The parameter names should match what the interface actually delivers, with no change in behaviour.

The listener implements IMessageNetworkListener. In onReqStandalonePagerRsp, onReqStandaloneLargerRsp, onReqImRevoke and onIndStandalonePagerRsp the integer argument is named sessionId. For a response callback that value is a result status, not a session. onIndStandalonePagerMt keeps sessionId, which fits because an incoming pager does carry a session. In onIndGeoPushDataReceivedMT the trailing String is called messageContent, but the other MT callback in this class takes it as sender. That is probably what the interface passes there too, and I should confirm it against the interface declaration. These names mislead whoever fills in the empty bodies later. For example, someone might look up a session with what is really a status code.

The fix is to rename the parameters to status and sender. Only names change: signatures, types and bodies stay the same. onIndStandalonePagerRsp still releases mSessionAdaptor's pending queue whatever the message id, and its body never reads the integer. No caller or other file needs updating, because Java parameter names do not affect overriding or dispatch. No new test is needed; a compile plus the existing listener tests is enough.